The mine tab's service screens need Robolectric tests in their own test class, in a different package from the country jobs tests. Those tests need the same helpers the country tests already use: opening the next started screen, tapping a dialog button, and reading a list's no-more-data state. Today those helpers are package-private, so code outside the country test package cannot reach them.

In CountryJobsTest, three static helpers have no access modifier, so they are package-private. `next` takes the next started activity's intent from the application shadow, checks that the component matches the requested class, and builds that activity from the intent. `clickDialog` finds a view in the latest dialog whose text matches a string resource. `noMoreData` reads the refresher's `mNoMoreData` field by reflection. The new mine-service test lives in com.ql.app.mine and wants to import `next` and `clickDialog` statically from com.ql.app.country.CountryJobsTest. Package-private access blocks that import.

I could copy the helpers, or move them into AppTestBase, which both test classes already extend. Copying would give two versions that could drift apart. Moving them means rewriting the call sites in the country tests. Making the three methods public is the smallest step, and the country tests keep working as they are. I am also making `noMoreData` public so all the shared helpers are open together, since the mine lists will probably need it. The method bodies stay the same. The check here is simply that the new class compiles with those static imports and the existing country tests still pass.